When syncing device brands, `updateMessage` in `DeviceBrandDao` can leak a database cursor if processing one item throws. It also still returns the newest `updateTime` from a batch that was rolled back, so callers may think the batch was saved when it wasn't. The cursor should always be released, and a failed save should be reported by returning 0.

Right now `updateMessage` loops over the batch inside a transaction and opens a cursor per brand to look up `brandId`. Depending on `delFlag` and whether a row exists, it deletes, updates or inserts. The cursor is closed with `DBHelper.closeCursor` only at the end of the loop body. So if the delete, update, insert or `getContentValues` throws, control jumps straight to the catch and that cursor is never closed. `maxUpdateTime` is raised before each row is written. After an exception the transaction ends without `setTransactionSuccessful`, so nothing commits, yet the method still returns whatever maximum it reached. A caller probably uses that value as a sync watermark and would then skip data that was never saved.

I'll wrap the per-item work in try/finally so the cursor closes on every path. In the catch I'll reset `maxUpdateTime` to 0, which already means "nothing to do" for a null or empty list. Callers then get one value meaning no progress, and I'll update the method comment to say so. I'll leave the exception handling as it is rather than rethrowing, so the method's contract doesn't change. A test should force one item to throw partway through the batch. It should check that the method returns 0 and that no rows from that batch persist, and it should also confirm a normal batch still returns the highest `updateTime`.